The splash screen's update check compares the server's reported build and ignore-version against a hard-coded 1004, and the settings screen shows a fixed "Version: 1.1(1004)". Every release needs these edits, or users get wrong prompts and see a stale version. The update check and the displayed version should always follow the version the app was actually built with.

In Splash, when the update is not ignored, the code exits with hideSplash(2000) if 1004 >= data.build. Otherwise it also exits if data.ignoreVersion equals 1004, and only then can a prompt appear. The literal 1004 stands for the installed app's version code, so after a version bump the check goes wrong. A newer app would still be prompted about a build it already has or has passed, and an ignoreVersion that matches the real version would not suppress the prompt. SettingsFragment has the same problem in its "Version: 1.1(1004)" text. I use BuildConfig.VERSION_CODE from com.talrolin.mobilemiosk, and VERSION_NAME for the label, rather than a shared constant that would still need manual edits. The build config is the one source that follows the real release.

Both files need the BuildConfig import from the mobilemiosk package. It differs from the module's own R package, so I should check that this is the right module's BuildConfig. The comparisons keep their meaning: >= to exit and == to ignore. A test should pin the boundaries, with data.build equal to VERSION_CODE exiting, one above going on, and an ignoreVersion equal to VERSION_CODE exiting.